The properties-window code in the server core is hard to follow because its names say the wrong thing. The field called `propertiesWindow` holds the peer properties dialog. The field called `peerPropertiesWindow` holds the zone properties dialog, and its doc comment calls it the peer one. The public entry points `setProperty` and `setPropertyAsync` actually open the peer properties dialog and tell an open one that a username changed. Their parameters are just `n`, `index` and `value`. Please rename all of this so each name says what it does, with no change in behaviour, and update every caller.

Right now the server core keeps two dialog references. `propertiesWindow` is typed `PeerPropertiesDialog`. `peerPropertiesWindow` is typed `ZonePropertiesDialog` and is documented as "the peer properties window". That swap is the core of the confusion. `setProperty(n, value)` runs on the dispatch thread through `Toolbox.invokeAndWait`. It replaces the peer dialog when it is null or not visible, closing the old one first, and then calls `loadPeer(n, value)`. `setPropertyAsync(n, value)` is documented as updating the open window, but it also blocks through `invokeAndWait` and only forwards `onUsernameChanged` if a dialog exists. `updatePropertyValue(n, index, entry)` forwards to the zone dialog's `handleResponse`. `showPropertiesDialog` builds or reuses the zone dialog, and its `PeerNodeClient` parameter is called `nodeMenu`.

Nothing is functionally broken. The cost is that anyone reading a call site like `session.setProperty(uid, name)` would guess it is a setter. In fact it opens a window. `setPropertyAsync` sounds like a non-blocking variant of that setter, when it is a username-changed notification and is not asynchronous. So I rename by intent. The fields become `peerPropertiesDialog` and `zonePropertiesDialog`, with comments to match. `setProperty` becomes `showPeerProperties(accountUid, username)` and `setPropertyAsync` becomes `notifyUsernameChanged(accountUid, username)`. The parameters of `updatePropertyValue` become `peerUid` and `zoneUid`, and `nodeMenu` becomes `peerNode`.

I could also rename `updatePropertyValue` and `showPropertiesDialog`. I am holding back on those. `updatePropertyValue` matches the "UpdatePropertyValue command" wording in its doc, and the other two methods are where the misleading names cause the most harm. Keeping the change to identifiers only, with bodies untouched, makes it easy to verify as a pure rename. That includes leaving in place the close-and-replace logic for hidden peer dialogs and the slightly different reuse check for the zone dialog, which does not close the old one. I am not touching that asymmetry here. The blocking semantics of `invokeAndWait` stay as they are, which is why I avoid "Async" in the new name.

The public method renames ripple out to their callers. `AudienceAdapter` uses the Properties menu item, ID 60. `ContactMenuWorker` calls it in three places: the peer/email client branch, the external client branch and `banProperties`. `ContactTree` calls `setPropertyAsync` after a friend is renamed. Each of these switches to the new name with the same arguments. Because the two methods are public, I should still search the project for any other reference, including reflection or string-based command dispatch. The "command" wording in the doc comments hints that one might exist, and that needs a look before I rely on the compiler alone.

For testing, the behaviour to pin down is unchanged. `showPeerProperties` should create a peer dialog when there is none or the current one is hidden, should close a hidden one before replacing it, and should call `loadPeer` with the given uid and name. `notifyUsernameChanged` should do nothing before any dialog exists and should forward to `onUsernameChanged` afterwards. `updatePropertyValue` should reach only the zone dialog. A compile of all callers confirms the rename is complete.